The native ad loader inflates its two ad layouts using hard-coded numeric resource IDs. Those numbers are brittle: any change to the resources can reassign IDs, and the app would then inflate the wrong layout or crash. The loader should refer to the medium and small native ad layouts by name so it stays correct across builds.

Today `NativeAdLoader` branches on `kind`. For kind 0 it casts `context` to `AppCompatActivity` and inflates layout 2131558495 as a `NativeAdView`. For every other kind it inflates 2131558596. In both branches it clears `binding.root`, adds the view, and hands it to `AdHelper.populateNativeAdView`. The numeric literals are raw resource IDs. Nothing ties them to a specific layout, and the generated IDs can shift whenever resources are added or removed. If that happens, the `as NativeAdView` cast either fails at runtime or inflates something unrelated.

The fix is to import the app's `R` class and use `R.layout.ad_native_medium` for kind 0 and `R.layout.ad_native_small` for the rest. I prefer this to keeping the numbers and adding comments, because the compiler then checks that the layouts exist. I still need to confirm that both layout files exist under those names and that each has a `NativeAdView` as its root. If they are missing, they probably have to be added or renamed elsewhere. The cast and the branching stay as they are. A test should inflate each kind and confirm the root is a `NativeAdView` with the expected layout attached.